The watermark layouts toggle their pieces (title, date, week, time, location, remark text, weather block) through calls like b_2.h(view, flag), b_2.g(view) and b_2.a(view). These names say nothing about what they do, so anyone reading or reviewing the show/hide logic for each markType has to look up the helper to know whether a view is being shown, hidden or set conditionally. The visibility code in these layouts should read plainly, as view-level extension calls with clear names, and behave exactly as it does today.

In this layout, each markType branch calls b_2.h(someView, data.markEnable == 1) to tie a view's visibility to its enable flag. That covers titleText for 2, clockDate and clockWeek for 3, clockTime for 4, locationLayout for 5, divText for 7 and weatherRootLayout for 6. In other layouts, b_2.g and b_2.a show up where a view is set visible or gone without a condition. The single-letter names on an unclearly named object hide the meaning, and this is the only reason the layout is hard to read. The logic itself is fine.

The mvvmhelper ext package offers visibleOrGone, visible and gone as extensions on View. I plan to call those on the binding views directly, in the form binding.titleText.visibleOrGone(data.markEnable == 1), and import them by name in place of b_2. I am not adding a new local wrapper or renaming b_2 in place, because the readable extensions already exist next to it and call sites should use them. This file only needs visibleOrGone, since every branch here is conditional. Before swapping, I will check that b_2.h maps to visibleOrGone in the same direction, meaning true gives VISIBLE and false gives GONE, not INVISIBLE. Likewise, b_2.g should map to visible and b_2.a to gone. An inverted mapping would quietly flip every watermark element.

Nothing else in the branches moves. Text resolution, the epoch-millisecond formatting for a non-empty markValue, the location override rules and the weather branch that sets no text all stay as they are. The same substitution goes through the sibling watermark and camera-mark layouts, so b_2 calls are not left behind anywhere. After that, I will check for any remaining b_2 imports to confirm the old helper is no longer needed.

For tests, a layout test should set markEnable to 1 and 0 for each markType. It should then assert that the matching views are VISIBLE or GONE, which pins down the same observable result as before.